In PicturePicker, the runtime-permission fallback doesn't work. When the camera or storage permission isn't granted yet, the picker asks the permission service with an empty permission array. So the user is never prompted for the permission actually needed. The code also still targets the old service registry and permission-service API, which other parts of the project have moved away from. The picker should request the specific permission it needs and show the denial tip correctly. It should also compile against the current service and permission APIs.

Right now, when checkSelfPermission isn't PERMISSION_GRANTED, PicturePicker takes the application and an interface-to-implementation map from DPServiceRegistry. It looks up the IPermissionService implementation by canonical name, builds an instance reflectively, and calls requestPermission with arrayOf(), an empty array. The prompt therefore covers nothing, and the permission that the action depends on is never requested. That is the real bug. The fix is to pass arrayOf(permission).

The service layer has also moved on, probably in other files. DPServiceRegistry is now DPServiceProvider, and its map accessor is getServiceClassNames instead of getInterfaceToImplMap. The granted callback in requestPermission is now named onPermissionAllowed, not onGranted. The denied callback's argument seems to be a nullable List<String> now, not a Map. So showPermissionDeniedTip's parameter must change to List<String>? to keep the lambda type-checking. The tip doesn't read perms at all; it builds its text from the single permission through findMatchPermissionReturnString. The null case therefore needs no special handling. I'm keeping the reflective lookup and the DPServiceException thrown when no implementation is registered, because rewriting how the service is resolved is out of scope. I still need to check that getServiceClassNames returns a map keyed by canonical interface name, as the old map was.

A test should pin down three things. The permission service receives exactly the requested permission. action runs when that permission is allowed. The denial toast names that permission.